The web-screen tests only check that a page's URL string is right. They never confirm that the test backend actually serves that page, so a help page or feature page can point at nothing and the tests still pass.

The card-package test has a similar gap. It opens the card page with extras typed in by hand, copying what the exchange record's card list is thought to pass. If the list starts building that intent differently, nothing notices.

The help and feature-intro tests should fetch their pages. The card test should reach the card page the way a member does, by tapping the card in an exchange record.

Today the help-page test asserts three things: the title, that the web view loaded the intent's "url", and that this URL starts with the test backend's address. The feature-intro test checks its title, the loaded URL and that the cookie carries the member's udid. None of that shows the backend has a resource at the path. A page that was renamed or never added to the stub would pass all of these checks. The cheapest honest check is to open the URL and close the stream. A missing page then probably fails the test with an exception, and I don't need to care about the body.

The card test, cardIsAddedToTheCardPackage, starts WebViewActivity directly. It passes a hand-built set of extras: "pagefrom" of "cardpackage", the card package id WV7CP1002, "cardfrom", "cardstatus", "enableSend" and "isHighLight". The comment admits these are what CardDetailsAdapter is supposed to give, which is the problem. The test pins down a guess about the adapter rather than the adapter itself. I could keep the extras and add a separate unit test of the adapter's intent, but that is two places that can drift apart. I would rather walk the real path. That means opening VoucherExchangedActivity for an exchange order, waiting for its card list, tapping the card's row, and taking the next WebViewActivity. The brightness and "+" assertions then apply to the page the app really opens.

That path needs fixture data. The member WV7's wallet already holds the coffee card WV7CP1002. I set its IsTemplate to "0" and give it a CardDetailUrl pointing at the backend's h5/note.html with title=card, which is probably what makes the adapter treat it as a web-page card. The record screen also needs the order that issued the card. I register it with the backend through UserActions, as a copy of order O202405050003 of U1001. I copy it by round-tripping through a new JSONObject so the original fixture is not mutated. The copy gets UserID WV7, the card's OrderNumber and BussinessType "90". The GiftOrder passed as the "order" extra carries the same order number, bussinesstype "90" and tradeType "6002". The other extras are "fromdb" of "0", "orderStatus" of "交易成功" and "pagefrom" of "page_from_transvoucher", as the record list would send them.

Loading is asynchronous, so I await until the list's adapter is a CardDetailsAdapter and its count is exactly 1. Requiring the adapter type guards against tapping a placeholder adapter. Requiring one row ensures only the card I prepared is listed. I tap R.id.layout_bg on the view for position 0 and take the next WebViewActivity with Screens.next. One risk is that the wallet's card list is shared fixture state. Editing it inside the test is probably fine if fixtures are rebuilt per test, but that still needs a look.

Besides the test bodies, the file needs imports for GiftOrder, VoucherExchangedActivity, CardDetailsAdapter, java.net.URL and backendstub.UserActions. The help and feature-intro methods must declare or already declare Exception so openStream compiles. The card test's doc comment should describe the new route. Other page tests in the suite probably deserve the same fetch check.

What the tests pin down afterwards is this. The help and feature pages resolve on the backend. A web-page card in an exchange record's list opens a WebViewActivity at full brightness. Tapping "+" on that page answers "已加入卡包" and the card is added to the card package. All of this now goes through the adapter's own intent rather than a copy of it.